The performance test's horizontal position stops tracking correctly after it has run for a while. The product of the elapsed tick and the screen width overflows int and turns negative, so m_nLeft goes wrong. The position should keep advancing and wrapping across the screen however long the test runs.

Right now m_nLeft is computed as (nTick * JJDimen.m_nScreenWidth) / 2000 using int arithmetic. The existing comment notes that with a width of 1080 this product passes Integer.MAX_VALUE after about 1,988,000 ms. Past that point the product wraps negative. The check that follows only wraps values greater than m_nScreenWidth, so a negative m_nLeft slips through and the drawn position jumps off-screen. m_nTop is computed just above and wrapped the same way. Its expression isn't part of this fix, and it probably deserves a separate look for the same issue.

The fix is to widen nTick to long before the multiply, divide by 2000 in long, and then cast back to int. After the division the value is far smaller, and the modulo against m_nScreenWidth still runs on the int, so the later logic does not change. I'll replace the overflow comment with one that explains the long math. A test should drive nTick past the old overflow point on a 1080-wide screen and assert that m_nLeft stays within 0 to the screen width.